NgpPlayersSocialQuery points at a variables adapter and a root-selections object that no longer line up with the rest of the GraphQL data layer. Neighbouring operations are being realigned with the helper objects and model names they actually use. This query must serialize its variables and build its root compiled field through the helpers that really exist, so the module compiles and the players-social request keeps working.

Right now NgpPlayersSocialQuery's serializeVariables hands off to NgpPlayersSocialQueryVariablesAdapter.serializeVariables. Its rootField builds a CompiledField named "data" on QueryType.type, with selections from NgpPlayersSocialQuerySelections.rootSelections(), which lives in a package named metrics. That is an odd place for a selection set. The other operations are getting the same correction. SaveSlotMutation now goes through SnapshotInputAdapter.writeSnapshot, whose signature is retyped to take the mutation. SaveSlotMutation already draws its selections from a selections package. The stat and delete-slot adapters are also being moved onto their real model class and property names. So this query's references need the same fix. I'll repoint serializeVariables at the writer object that serializes this query's variables and keep the same (writer, this, customScalarAdapters) argument shape. I'll take the root selections from the selections package, which matches SaveSlotMutation.

The writer sits in a package whose short name, e, is unclear. I'll leave it where it is and not move things around as part of this fix. I don't touch the response adapter or the rest of the class. I still need to check that the writer accepts an NgpPlayersSocialQuery and not some other type. I also need to check that the new selections function returns the same field tree the old one did. A test should serialize this query's variables to JSON and compare the names and values written. A second test should check that rootField() yields a "data" field whose selections match the expected players-social tree.